When submitting a convertible bond subscription instruction for approval fails, the user gets no feedback. The error is only printed to the console, so the user believes the approval went through. The failure and its reason should be shown to the user in the UI.

Right now doAction calls model.submitApprove(instruction). When that throws MException, the catch block only calls printStackTrace, and the method returns an empty string. Whatever calls doAction probably can't tell an empty result from a silent no-op, so the user has no idea the approval failed. The comment above the try even records that the failure is only printed.

The smallest fix is to keep the current control flow and the empty-string return, and also raise an error dialog from the catch block. The class already seems to have an alert helper, and using it avoids building a javafx Alert by hand. All I need is the Alert import for AlertType.ERROR. The message is the Chinese approval-failure text joined to e.getMessage(). If the exception message is null, the dialog text will end in "null", which I can accept for now. I'll keep printStackTrace for diagnostics and update the comment to match. A test should check that an MException from submitApprove raises exactly one ERROR alert carrying the exception message and that doAction still returns "".